The balance line on the "My" page converts `remaining_sum` from cents with an explicit `(double)` cast on the constant `100`. The cast adds nothing and makes the expression harder to read. I'd like it cleaned up so the code reads plainly, with the shown balance unchanged.

Right now `canmoneny` gets its text from `StrUtils2.setMoeny`. The value passed in is `Double.parseDouble(userobj.getString("remaining_sum"))` divided by `(double) 100`, then boxed with `Double.valueOf`. `parseDouble` already returns a primitive double, so dividing by the plain int literal `100` still gives floating-point division. Integer truncation can't happen, and the cast does nothing. I'll drop only the cast and keep the boxing and the `setMoeny` call as they are, so behaviour is identical. Changing the literal to `100.0` would also work, but it keeps the same visual noise for no gain. This matches the other redundant-cast cleanups going in alongside, such as the binding casts in the login code and the bean cast in the adapter.

Existing edge cases are not touched. A missing or non-numeric `remaining_sum` still throws from `getString` or `parseDouble`, exactly as before. A test should pin that a `remaining_sum` of "12345" still gives 123.45 to `setMoeny`, and that odd values like "1" give 0.01, not 0.